The day-based wheel date picker sometimes gives the wrong date or the wrong number of days. If the stored date or today's date falls late in a month, such as the 31st, choosing a shorter month can move the result into the following month, and the day wheel can show too many or too few days. A picker built in code with only a Context also does not seem to be set up the way an XML-inflated one is. I want the picker to always return a valid date in the chosen month and year, and to show the correct day count for that month.

getDate clones mCalendar and then sets YEAR, MONTH and DATE one after another. Calendar is lenient, so if the clone still carries a day like 31 and I set MONTH to February, the intermediate date rolls into March before the day is applied. The day wheel's index + 1 can also go past the real length of the chosen month if the wheel still holds an older, longer count. updateDays has the same problem: it starts from Calendar.getInstance(), which is today's date, so on the 29th–31st setting the month can overflow and the computed day count comes out wrong.

The cleanest fix is to pin DATE to 1 before touching YEAR and MONTH in both places. That always gives a valid intermediate date, and I don't have to reorder the setters or turn off leniency. In getDate I then clamp the day to getActualMaximum(DAY_OF_MONTH) for the target month, so a stale wheel index can't spill over. Time-of-day fields still come from mCalendar.

A hidden day wheel is never rebuilt, so switching modes to YYYYMMDD or MMDD can show it with an outdated count. I call updateDays in those cases. The single-Context constructor only calls super, so it probably skips whatever the AttributeSet constructor sets up. I'll have it delegate with a null attrs, but I still need to check that the two-arg path handles null. Tests should cover Jan 31 → February in leap and non-leap years, the day being clamped on return, and switching modes after changing the month.